Every detail-view method in the business order presenter (loading the owner intro, cancelling an order, editing the price, extending hours, finishing service, reminding confirmation, setting order actions and progress, and the left/right action clicks) repeats an explicit cast of the presenter's view to the order detail view type. The view already has that type through the presenter's generics, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The code should take the view directly as the typed detail view. Behaviour must not change: a null view still stops the method before any request.

Each of these presenter methods starts the same way today. It calls getView(), casts the result to BusinessContract.BusinessOrderDetailView, stores it in a final local named orderDetailView, and returns early if that local is null. The pattern appears in getOwnerIntro, cancelOrder, editOrderPrice, extendHours, overService, extendConfirmTime, ownerOverService, remindConfirm, setOrderAction, setOrderProgress, clickActionLeft, clickActionRight, and in one more method near the top whose comment explains the convention. The rest of each method works through that local, so the cast affects only how the local gets its type.

The presenter extends BasePresenter with a BusinessContract type argument. I expect that argument, or getView()'s declared return type, to already be the detail view type, which makes the explicit cast redundant. Before I change anything I need to check the class declaration and BasePresenter.getView() to confirm that the plain call is assignable to BusinessContract.BusinessOrderDetailView. If the type parameter is a wider BusinessContract view, dropping the cast will not compile. In that case I would have to reconsider rather than widen types.

The declared type is what should carry this guarantee, not a cast repeated in a dozen places. I could instead pull the repeated "get view, null-check, return" sequence into a shared helper. That would change the structure of every method and add a new name. All I want is to remove the redundancy, so I am only dropping the cast and leaving each method's shape as it is. I am also keeping the final local and its name, so none of the callbacks that use it need to change.

Null handling stays the same. Every method still checks orderDetailView against null and returns before making any request. clickActionLeft still also ignores a null orderBean, and its comment about left actions needing an existing order remains true.

The explanatory comment says a view that is not a BusinessOrderDetailView fails the cast with ClassCastException, and that probably still holds. When a generic return value is assigned to a concrete type, the compiler inserts its own checked cast. So a mismatched view object at runtime would still fail at that assignment, just without a cast written in the source. If getView() turns out to be declared in a way that makes this untrue, I will reword the comment. Otherwise it stays. No other file should need to change, because the method signatures and the overrides of the contract interface stay the same.

For testing, the main check is that the module compiles, since that is what proves the type argument really is the detail view. Beyond that, a test should confirm that each of these methods returns without calling the model or issuing any request when the view is detached (getView() returns null). It should also confirm that with a mocked BusinessOrderDetailView attached, the callbacks reach that same mock as they do now. For clickActionLeft, one case should cover an attached view with a null orderBean and confirm that nothing happens.